The player's network callback checks its arguments and its unset fields through helpers with unclear short names such as `u1.h_2.e` and `u1.h_2.h`. Readers cannot tell what those calls do. The same calls appear across the app. The callback should use the standard, readable Kotlin intrinsics, so the code says what it checks and stays consistent with the rest of the codebase.

In `NetworkStateCallback`, both `onAvailable` and `onLost` first call `u1.h_2.e("network", network)`. From the shape of the call, that is probably a null-parameter check. When `connectivityManager` is null, `onLost` calls `u1.h_2.h("connectivityManager")` and then `throw null`. That looks like the uninitialized-property error. The names say nothing about intent, so I'm replacing them with `Intrinsics.checkNotNullParameter(network, "network")` and `Intrinsics.throwUninitializedPropertyAccessException("connectivityManager")`, and importing `kotlin.jvm.internal.Intrinsics`. The argument order changes: value first, name second.

Behaviour should not change. The flag on `playerService.isNetworkAvailable` is still set before the debounce job is handled, and the `throw null` after the uninitialized-property call stays in place. I'd rather use the well-known intrinsics than write local null checks. That keeps the file in line with the other classes getting the same treatment, such as `PlayerEventListener`, `BootReceiver` and `MainActivity`. I still need to look for other remaining `u1.h_2` callers. A test should cover three cases: a null `network` fails with the parameter name, a missing `connectivityManager` in `onLost` throws naming that property, and `onAvailable` still marks the network as available.